Uploading a take when no product is attached fails to publish the work. The file is stored, but the work is never created, so the user gets no work id back. A product-less upload should publish the work just like one with a product.

In CosManager's upload path, the check `product?.karaMode != KaraMode.Lyric` is true when product is null. So a null product takes the video branch, and uploadUgcData already copes with it through safe calls. The flatMap that follows then calls uploadWork with `product!!.karaMode.value` and `product.songId`. With no product that throws, so the error path runs instead of callbackFinish. The stored file is never published.

I could send a null product to the Lyric branch or skip publishing. But the code already treats null as video, and a default-product upload should still yield a work. So I keep the branch and give defaults inside uploadWork: KaraMode.MV for the mode and 0L for the songId. I'll extend the comment to say that null is published as an MV work of song 0. The test calls CosManager().upload with no product against the local backend. It asserts that the first answer it receives is the expected ugcId from callbackFinish.